The list click handlers in Country, HotEvents, Feeds and State take parameters named arg0–arg3, so the code reading the Bundle values gives no clue what the index means. Rename them to describe their roles, without changing behaviour, so the row-position indexing is easier to follow and check.

In Country, onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 as the "Key" country id and as the index into list1 for "Country" and list3 for "Flag". The comment already says the row position itself is the country id. With a name like arg2, a reader has to work that out. I'll rename the parameters to parent, view, position and id, which match the roles of the AdapterView.OnItemClickListener arguments, and use position at every index site. Any body reference I miss would fail to compile, so the compiler catches a partial rename.

HotEvents, Feeds and State use the same anonymous-listener pattern. I'll rename those parameters too, so all four screens read the same way. Behaviour shouldn't change: the same int still indexes the same lists and fills the same Bundle keys. A test should show that tapping a row still passes the same extras (Key, Country, Flag, Feed_URL, State_Id and the rest) to the next activity.